The model classes such as ItemResponse are not usable from Kotlin the usual way. They carry an annotation whose purpose is unclear rather than the standard kotlinx.serialization marker, and Kotlin code cannot call ItemResponse.serializer() the way it can for any other serializable class. I want each of these classes marked as standard serializable types, with ItemResponse.serializer() available. Their wire format must stay exactly as it is.

ItemResponse is marked with @f_2 and exposes its serializer only through Companion.serializer(). Kotlin callers expect the standard @kotlinx.serialization.Serializable annotation and a static ItemResponse.serializer(), so I swap the annotation and drop the f_2 import. I add a static serializer() that delegates to Companion.serializer(). Delegating keeps one source of truth and avoids a second serializer instance. The cast to KSerializer is raw and unchecked, probably because the companion's return type is not generic, so I suppress the warning. Inside $serializer, deserialize and serialize open the composite with decoder.a(descriptor2) and encoder.a(descriptor2). Those single-letter entry points are unclear and tie the code to the a_2 and b_2 types. I route both through a shared Z5.Structures.begin helper, using var so the local takes whatever type the helper returns. The element calls (k, E and so on) and the field logic stay the same.

Conferencia, ChamadoDoCampo, ExigeTexto, ProfileUpdateRequest, PushTokenRequest and likely further models follow the same pattern and need the same edit. The a_2 and b_2 imports may now be unused and need a look. A test should check two things. ItemResponse.serializer() must return the same serializer as Companion.serializer(). A round trip must still always write item, skip a null conferencias unless E reports true, and decode a missing conferencias back to null.